Two tests walk the same long UI path: home's drawer, then settings, lock users, its menu, and the Passcode tab of the expiring list. One is LockJobsTest and the other is the test in LockMoreJobsTest that checks a receiver's expired passcode. Each writes every step out separately. If that navigation changes, both copies have to be fixed in the same way. The path should live in one place that both tests use.

In LockMoreJobsTest, the expired-passcode check opens the drawer on main and clicks the settings text. It moves to SystemSettingActivity, clicks rl_lock_user_manage, opens the lock users menu with Menu.NONE, and taps tab 1 of the TabLayout. LockJobsTest does the same thing starting from a freshly launched MainActivity. Each test checks different names afterwards: "Old lease" and "Cleaner" in one, "Painter" in the other. Only the navigation is duplicated.

I'll put a package-visible static helper in LockJobsTest, next to its other static helpers such as gatewayNear. It takes the home Activity, runs the steps and returns the screen on its Passcode tab. The alternative is a method on a shared base class. LockJobsTest extends AppSteps, but LockMoreJobsTest already calls a static on LockJobsTest, so this keeps the change small. LockMoreJobsTest then no longer needs the TabLayout import. I have to keep it in LockJobsTest, because the helper uses it there. Both tests keep their own waitFor checks on the returned screen, so their assertions stay the same. Running the tests should show whether the refactor behaves the same as before.